The shared list adapter in the v2 adapter package is called `AAdapter`, which says nothing about its job of showing one text row per string. Several screens use it, and the name makes that usage hard to read. The adapter needs a descriptive name across all its call sites.

`AAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>` that takes a layout resource and writes each string into the view with id `tv`. Its doc comment already describes it as showing one row of the given layout per list entry, with the entry in its text. The name alone conveys none of that. In this fragment, `GroupOderFrg`, the adapter is a lazily created `mAdapter` built on `R.layout.item_group_order`. `ChangePlanDialog`, `ComboOrderFrg` and `ComboOrderDetailsAct` use it the same way with their own layouts.

I'm renaming the class and its file to `TextRowAdapter` rather than adding a typealias or subclass, because a second name would leave the vague one in circulation. The rename changes no behaviour: the constructor signature, the layout passed here and the binding to `R.id.tv` all stay as they are. Here I only need to update the import, the declared type of `mAdapter` and its constructor call, along with the other call sites. Afterwards I'll search for any remaining `AAdapter` references, including in XML or reflection, and confirm the project still compiles.